The helper in HotelUtils called letterPairs does not build letter pairs. It returns one single char per element, and its own doc comment has to apologise for the misleading name. I'd like it renamed so the name says what it does, without changing behaviour.

Today letterPairs takes a string and fills an array of length str.length() with one element per index i. Its Javadoc opens with "Despite the name" and notes that each element is a single char, so a surrogate pair ends up as two elements. The only caller I need to update is the loop that splits on "\\s" and adds every element of pairsInWord to AllPairs. So callers actually get single characters, and anyone reading the similarity code would reasonably but wrongly assume bigrams. I'm renaming it to splitIntoChars and trimming the comment so it keeps only the surrogate-pair caveat.

I'm not changing behaviour toward real pairs. That would shift every similarity score that depends on AllPairs. The method is private, so the rename stays within this file. I'm leaving local names like pairsInWord, numPairs and AllPairs as they are for now, even though they carry the same misleading wording. Existing tests on the scoring output should pass unchanged, and that is what confirms the rename is purely cosmetic.